The block-clearing procedures, including A3WallsProcedure, call setBlock with a bare magic number 3 for the update flags. A reader has to already know what that integer means, and a comment somewhere even has to explain it. Please make these calls state their intent with a readable name, so the code documents itself. Behaviour must stay exactly the same: neighbours updated and changes sent to clients.

In A3WallsProcedure, two places turn blocks into air. Inside the box it loops over, any position whose fluid state is not empty is set to air. Blocks within radius 4 are also set to air if their destroy speed is at most 30 and above -1. Both calls pass the literal 3 as the flags argument. That value is the combination Minecraft names Block.UPDATE_ALL, which notifies neighbours and syncs to clients. So I am not fixing a bug. I am only swapping the literal for the constant, which means importing net.minecraft.world.level.block.Block next to the existing Blocks import. Block.UPDATE_ALL is a compile-time constant equal to 3, so the compiled behaviour is identical. I considered adding a private local constant, but the engine already gives the meaning a name, and reusing it keeps every procedure consistent.

The same literal appears in the sibling procedures, A3Walls2Procedure and the two Pripravmavelkydis procedures. I am changing them together, and I am rewording the comment that explained "flag 3" so it refers to UPDATE_ALL. The fluid and hardness conditions stay untouched. Since nothing functional changes, a test only needs to confirm that the build compiles and that the cleared area still appears on clients, with fluids gone and unbreakable blocks left in place.